The brightness code in SystemSetActivity is hard to follow. It uses placeholder names. tmpStr holds the brightness string saved under DBHelper.MYAPP_BRIGHTNESS, tmpInt holds the SeekBar value that gets written back to storage on stop, and tmpFloat holds the 0–1 window brightness value. The same kind of naming turns up elsewhere in the project. I want these variables to have names that say what they hold. Behaviour must stay exactly the same: the same stored values, the same lower bound on the slider, and the same window attribute updates. The goal is that the next person can read the brightness logic without tracing each temporary.

In onCreate, SystemSetActivity reads a string from DBHelper.getUserinformation(DBHelper.MYAPP_BRIGHTNESS). If that string is non-null and non-empty, it parses it. Otherwise it falls back to Settings.System.SCREEN_BRIGHTNESS with a default of 127. The anonymous OnSeekBarChangeListener keeps a field, tmpInt. onProgressChanged sets it from seekBar.getProgress() and clamps it to 5 when it is below 5. It then shows the value in useSystemBrightness_text, divides by 255f, and assigns the result to wl.screenBrightness only when it falls within 0 to 1 inclusive. onStopTrackingTouch stores the field as a string. None of this is broken. The only problem is that "tmp" hides the meaning of each value.

The fix is a pure rename. tmpStr becomes storedBrightness, tmpInt becomes brightness, and tmpFloat becomes brightnessRatio. I am not reworking the logic. I keep the listener field instead of recomputing the value in onStopTrackingTouch, because onStopTrackingTouch is meant to save the clamped value, not the raw progress. Reading seekBar.getProgress() there would store values below 5. I also leave the parse unguarded and the bounds check as it is, since changing either would change behaviour. The field name brightness must not shadow anything in the enclosing activity. It is probably fine, but I will check. The same naming runs through the other places that handle brightness and server versions, so this belongs to one consistent pass across those classes.

No new test is really needed. A check should still pin down three things. A stored value is applied on startup. Moving the slider to 0 displays and stores 5. The window brightness equals progress/255 for progress values of 5 or more. If those hold before and after the rename, the rename preserved behaviour.